When editing an existing leave request that already has photos, there is no empty slot to add another image, even when the image limit has not been reached. Also, the start and finish time pickers do not reliably open at the times already shown on screen for the request. Editing should let users add photos up to the limit and open the pickers at the displayed times.

When the screen loads an existing leave, it fills uploadImgs with one UploadImg per returned url, and that is all it adds. The adapter probably treats a blank UploadImg as the "add" tile, so a request with photos ends up with no tile and cannot take more. I will append one blank UploadImg after the loaded ones, but only when urls is non-empty and uploadImgs.size is still below maxCount. A full list gets no tile. An empty urls list is left alone because that path probably already has its own placeholder, though I still need to check that. A test should cover a request with fewer than maxCount images, which should show a trailing add slot, and one with exactly maxCount, which should show none.

For the times, the pickers build their initial Calendar from the startTime and finishTime fields. Those fields may not match what the TextViews show after the request loads or after a pick, so the picker can open blank or at a stale value. Rather than chase every place those fields are assigned, I will refresh both from the TextViews at the start of each click handler. The shown text appears to lack seconds while the parsing probably expects them, so I will add ":00" and keep an empty label as "". I need to confirm that format matches the parser. Tests should check that each picker opens at the displayed time and that an empty field still opens cleanly.